The share-capture dialog fragment imports its generated view binding under an alias, so the class appears in the file by a name that the layout does not produce. A reader has to chase the import to see which layout backs the dialog. The fragment should use the binding class by its real generated name, and its behaviour should not change.

ShareCaptureDialogFragment imports FragmentSharePhotoDialogBinding as SharePhotoDialogBinding. It then uses that alias for the nullable binding field and for the inflate call in onCreateView. After inflating, it calls setGallery with galleries[0], which the comment says onCreate always adds before the view is created. The alias adds nothing. It hides the link to the fragment_share_photo_dialog layout, and anyone searching for the generated class name will find only the import in this file.

The plain fix is to import FragmentSharePhotoDialogBinding directly and use that name in both places. I am not renaming the layout so that the generated class would match the alias, because that would change resource names that other code probably uses. Nothing else in the fragment has to move: the inflate arguments and the setGallery call stay as they are. Other files in this cleanup probably drop similar aliases and still need a look. No new test is needed. It is enough that the fragment compiles and the dialog still inflates and shows the first gallery.